Screen recording has several lifecycle problems around starting and stopping. If a stop arrives before the background start has finished, the start can still go ahead and leave a recording, or a foreground notification, running after the user asked it to stop. If the muxer fails to prepare or start, the service is left half-started and an empty video entry stays in the gallery. The file handle opened for the output video is also never closed. Start and stop should behave predictably however they interleave, a failed start should clean up after itself, and no handles or stray files should be left behind.

Today the command handler calls getValues and then starts a thread that runs startRecording. startRecording creates the notification channel, calls startServiceInForeground, and sets recording to true, all before it takes lockObject. Only inside the lock does it check whether mediaMuxer already exists. stopRecording takes the same lock to tear the muxer down, but it clears recording only after the lock, after unbinding and just before stopForeground. So if a stop runs between the thread being spawned and the thread taking the lock, the thread afterwards puts the service back into the foreground and builds a fresh muxer, and nothing remains that will stop it. The ParcelFileDescriptor from contentResolver.openFile lives only as a local in getValues, so nothing ever closes it. When prepare or startRecording throws an IOException, the exception is only logged. The muxer field stays set and the MediaStore row inserted for outFileUri remains as an empty file.

My plan is to make recording the signal for "a session is wanted". I set it to true synchronously in the command handler, before the thread is spawned. stopRecording clears it inside the lock. startRecording then checks, under the lock, both that mediaMuxer is null and that recording is still true. It goes foreground only after that check passes. This ordering closes the window without adding another flag. I could instead have moved all of startRecording under the lock, or made stop join the thread. The first still leaves the flag being set in the wrong place, and the second would block the caller of stop. The lock is already there, and the comment on it already describes this guard, so widening the condition is the smallest correct fix.

The descriptor has to become a field so that stopRecording can close it and null it inside the lock. On an IOException I null the muxer, call stopRecording, and delete outFileUri. stopRecording re-enters lockObject from inside the synchronized block. That is fine because JVM monitors are reentrant, but it is worth remembering. It also sets recording to false and calls stopForeground, which is correct because the service is already in the foreground at that point. I should check whether stopRecording's toast for a null muxer, or its unbind path, does anything odd when it is reached from the failure path. Closing the descriptor after the muxer has stopped is probably right, since the muxer writes through outFileDescriptor.

Tests should cover three things. First, a stop issued before the start thread reaches the lock leaves no muxer and no foreground state. Second, an IOException during prepare deletes the inserted MediaStore entry and clears recording. Third, repeated start and stop cycles close each descriptor once and never double-start.